The finish-lesson screen's interstitial ad code calls the ad SDK through names that are unclear and match nothing in the public API of the ad classes it uses: AdRequest.Builder, AdListener and InterstitialAd. It also uses the older AppUtils helpers for the network check and for decoding the ad unit id. The other ad-showing activities are moving to the standard SDK names and one shared set of AppUtils helpers. This screen should do the same, so it builds against them and the ad flow is easy to read.

Right now isDesktopUserAgent checks AppUtils.isOnline() and builds an InterstitialAd. It takes the stored ENCODED_AD_ID, drops the first four characters, and passes the rest to AppUtils.decodeAdId to get the unit id. When AppPrefs.TEST_MODE is set, it adds four fixed device entries to the request builder. It then sets a listener with an empty close callback and a load callback that shows the ad if it is loaded, and finally loads a request built from the builder. Every SDK call except setAdUnitId, setAdListener and loadAd goes through an unclear name. The same glyph stands for different methods depending on the receiver: on the builder it adds a test device, on the listener it is the load callback, and on the ad it shows it. A different glyph means build on the builder and isLoaded on the ad.

I map each call to its standard name by receiver and role, not by glyph: addTestDevice, build, onAdClosed, onAdLoaded, isLoaded and show. The AppUtils calls become isNetworkAvailable and decodeId, which the sibling activities are adopting too. AppUtils itself probably needs those names, so that still needs a look. I keep exactly the four test entries here, even though other activities list a fifth. The substring(4) handling and the empty close and error paths stay as they are.

The @Override annotations help: a wrong listener name fails to compile instead of being silently ignored. A test should confirm that the ad is shown only after onAdLoaded reports isLoaded, that nothing is built when the network check is false, and that the test devices are added only under TEST_MODE.